Several Robolectric tests open a screen in RootActivity by casting effectPublisher.effects to MutableLiveData and posting a LaunchCommand with animation off. Every test copies this same cast-and-post code. I want one shared way for tests to open a screen, so that a change to the launch path is made in one place.

In SignInTest, openSignIn casts effectPublisher.effects to MutableLiveData<Any>. It then sets a LaunchCommand built from AuthScreen(), Navigation(showAnimation = false), an empty list and true. The same block appears in AppStartTest, CardInfoScreenTest, FeedScreenTest, FavoritesScreenTest and DrataViaScreenTest. Some of those tests also build the activity first with Robolectric.buildActivity(...).setup().get(). The unchecked cast and the command's exact argument order are repeated in each file, so any change to the launch path means editing all of them.

I'll add a RootActivity.open(key: ScreenKey) extension next to AppReset in the ru.av.vkusomania test package. I'll also add an openScreen(key) that builds the activity and then opens the key. SignInTest's openSignIn keeps its own idle() and top() cast and only calls open(AuthScreen()). Idling stays with each caller, because DrataViaScreenTest idles in a loop and FeedScreenTest idles elsewhere. Imports of MutableLiveData, LaunchCommand and Navigation are dropped from every call site. Each test should still find the expected fragment in fragmentContainerViewRoot once the main looper is idle.